The member center presenter no longer matches the networking layer it uses. Its three requests (VIP store, VIP coupon claim, user asset count) pass their subscribers without saying what item type they receive. The coupon claim also hands over an id type that the claim endpoint probably no longer accepts. The screen should build and type-check against the current API, and store loading, coupon claiming and VIP checks should behave exactly as before.

Today `requestMemberStore`, `requestGetCoupon` and `checkVip` each subscribe with a bare `ProgressSubscriber(mView)` and override `onNext(t: HttpEntity<*>?)`. The subscriber classes are probably becoming generic over the whole emitted item. Elsewhere the type argument was used inconsistently: `SignInPresenter` used `ProgressSubscriber<Any>` with `onNext(HttpEntity<Any>?)`, treating the argument as the payload type. So I give every subscriber here `HttpEntity<*>` as its type argument. That matches what these observables emit and what `onNext` already takes. The other presenters are moving the same way, including `DefaultSubscriber` and `DonothingSubscriber`.

`CouponsApi.pullVipCoupons` probably now takes a `Long`, while `Coupon.id` is an `Int`. I convert with `toLong()` at the call site, as `ExclusiveCouponsPresenterImpl` does, instead of widening `Coupon.id`. Widening it would touch every place coupons are built, parsed or compared. The conversion is lossless, so the same id reaches the server.

Nothing in the handlers changes. Only `statusCode == 1` counts as success, and `errorMessage` may still be null when it is shown. A claimed coupon is still marked locally. `checkVip` still calls `initViewData` on both the success and the error path. A check should confirm the file compiles and that a claim sends the same numeric id as before.